The start-app driver that prints what the home screen shows is fragile and duplicates other code. It looks up the slider pager once, right after the activity is set up. If the pager is not in the view tree yet, the wait can fail on a null pager instead of simply waiting. It also has its own walk over the view tree to print visible texts, separate from the walk the test driver uses to tap text. The driver should wait robustly for the sliders and print exactly the texts a text tap could find.

Right now the driver takes the `anasayfaViewPager` reference from `findViewById` once, before `waitFor`, and the lambda only polls that fixed reference. If the pager probably arrives later, for example through a fragment, the reference is null and the first poll throws a NullPointerException. The `catch` only handles `AssertionError`, so that exception is not caught. I will move the lookup into the lambda and add a null guard. Each poll then finds the pager again, and a pager that never appears ends in the timeout `AssertionError`, which is already caught and treated as "no sliders". The cast of the first child to `ImageView` stays as it is.

The private `printTexts` walks the tree, keeps shown `TextView`s with non-empty text, and recurses into `ViewGroup` children. `AppDriver.find` does nearly the same walk for `tapText`. Two copies can drift apart, so I want one public walk in `AppDriver`, `shownTexts`. It returns every shown `TextView` under a view, parent before children in layout order. `tapText` will click the first one whose text matches, which keeps the old first-match behaviour. The driver will loop over the same list and print only non-empty texts, keeping its current output. After that, the `ViewGroup` import is no longer needed here.

While I am in `AppDriver`, the menu-opening steps repeated across several tests can become one shared helper. The tests should confirm that `tapText` still taps the first visible match. They should also confirm that hidden text views are left out, and that the existing menu-driven tests still reach their screens.